On the sign-in screen, the consecutive-day markers from the cached streak stay lit after the server reports a shorter streak. Unticking the reminder box also seems to send the opposite choice to the server. Both should match the user's real state, and the tests should catch them.

Today the slot loop in SigninActivity only sets `sign_icon_13` on the first `continueDay%30` slots and never resets the rest. The cached value is shown first and the server's value afterwards, so a cached streak longer than the server's leaves the extra slots marked. I want every slot repainted on each render, with `sign_icon_15` for the unmarked ones. The reminder listener calls `remindToHost(SigninActivity.this, !isChecked)`, so the server probably gets the inverse of the box. Separately, `success` is set before the JSON fields are read. A failed `getString` could then leave it true with partial data, so I set it only after parsing.

The existing test caches `continueDay` 1 against a server streak of 3. That can never expose stale slots, so I raise the cached value to 5. The test should then pin down that only the server's 3 days remain marked. The reminder test already waits for a non-null `remind`. It should also assert that unticking sends "n", which fixes the direction of the value.